The passenger travel-information screen no longer lines up with its layout and shared helpers. The view binding ids behind the labels have been renamed. The old way of formatting prefilled dates through per-screen constants is gone. The error-report calls use parameter names the report type may no longer accept.

The screen should show each saved value again: birthday, gender, residence country, passport, expiry dates and address, each in its intended field. All prefilled dates should use the same day-month-full-year format as dates picked by hand. Accessibility descriptions should pair each label with its value.

Today the presenter fills the form from the passenger's stored documents. Birthday, passport expiry and residence expiry go through FlightDateFormatter.parseDateToPair. That call takes pairs of ScreenHost constants: SCREEN_1901/1902, SCREEN_1905/1906 and SCREEN_1903/1904. Only the first element of each pair is shown. The values are written to binding fields named labelY, postalError, hintTwo, submitLabel, expiryError and others. At the end, a block sets contentDescription on divider1 through divider14 from label and value pairs. In the success and error paths, unexpected service tags are logged as ErrorReport with code 17, using the named arguments errorCode, cause, serviceTag, fromWeb and isOnRetrievedData.

Three things have moved under this file. The layout's generated binding now exposes generic names: fieldLabel5, fieldLabel8, fieldLabel13, fieldLabel19 and similar. Passport text now belongs in submitError, not submitLabel. The screen-constant way of choosing date formats is gone. Date formatting now goes through AppUtils.parseDateToPair, which takes a parser and a formatter as function references. Finally, the named ErrorReport arguments probably no longer match the constructor. The TeltaVikPresenter call for the same code 17 case is written positionally: code, Throwable, null, the tag string, three nulls, useCache and a boolean. I'll use that same nine-argument shape here, passing rawResponse and the isOnRetrievedData flag in the last two slots, so both callers agree.

For dates, I could look for a new constant per field, but the screen constants are unclear and have no obvious replacement. I'll pass FlightDateFormatter::parseResponseDate and FlightDateFormatter::formatDayMonthFullYear for all three dates. DateSetListener already writes picked dates with formatDayMonthFullYear. A prefilled value and a value chosen again in the picker will then look identical, and the field checks probably expect that format. The first element of the returned pair may not be typed as String, so I'll call toString() on it before assigning it to text.

Edge cases stay as they are. Most fields are still guarded by takeIf/let on the document property, so a missing birthday or expiry leaves its view untouched. Gender still maps "Female" to update_tif_female and anything else to update_tif_male. The residence country lookup still falls back to an empty string when no iso3 matches. updateNationalityFlags must now read employerCountry from fieldLabel5, because that is where the country name is written. Otherwise it would read an empty view. The content descriptions must follow the new ids exactly. For example, divider5 must pair fieldLabel9 with fieldLabel8 (the birthday), and divider13 must pair fieldLabel20 with fieldLabel19 (the address). A wrong pair would compile and quietly mislabel fields for screen readers.

Beyond this file, the layout XML behind the binding needs checking to confirm that each renamed id sits on the view I think it does. DateSetListener and TeltaVikPresenter are being moved to the same helpers. AppUtils.parseDateToPair also needs a look to confirm its signature and the type of the pair it returns.

A test should load stored documents with every field set and check the results. Each value should land in its new view. The three dates should show in day-month-full-year form, matching what the date picker writes. The gender strings should resolve correctly. Each divider's contentDescription should be label followed by value. A second case should feed an unexpected service tag to both callbacks and check that ErrorLogger receives code 17, with the flag false from onError and true from the success path.